The string helper that turns a value into text or falls back to a default has three public entry points today. There is a single-letter method `a` that takes any object. There are also two String-only wrappers, `valueOrDefault` and `orDefault`, and both simply forward to `a`. Callers are split between them: NeloLog and the file handler use `a`, and the crash report dialog uses `orDefault`. Readers cannot tell from the call sites what the helper does. We want a single, clearly named helper that every caller uses.

Right now `StringUtils.a(Object, String)` does the real work. It returns the default when the value is null or its `toString()` is empty, and otherwise returns the text. `valueOrDefault(String, String)` and `orDefault(String, String)` are thin wrappers around it. In NeloLog, `a` is used for the event title (default "Nelo Log"), for the UUID when the session id is made, for the session id passed to `Transport`, and in `getSessionId` when no id is stored yet. The UUID calls need the Object overload, because a `UUID` is not a String. That means the surviving method has to keep the `Object` parameter.

So I fold everything into a single `valueOrDefault(Object, String)` with the body of `a`, and I delete `a` and `orDefault`. String callers still compile because a String is an Object, and their behaviour does not change, since `toString()` of a String is the string itself. I prefer this to keeping `a` and deleting the wrappers, because the whole problem is that `a` says nothing. Keeping both names as aliases would leave the same three-way split in place.

Other callers have to move along with NeloLog: the file handler builds the crash file name from `logType` and `projectName`, and the crash report dialog reads the "SessionID" extra. The rest of the project still needs a search for any remaining `a(` or `orDefault(` on `StringUtils`. A test should pin down four cases: a null value gives the default, an empty string gives the default, a non-String object such as a UUID gives its `toString()`, and a non-empty string comes back unchanged.